When saving a photo from the gallery without storage permission, and the system says a rationale should be shown, the explanation dialog is built through builder calls with unclear names. It is not clear that it shows the message with clearly labelled accept and decline buttons. Users should see the permission message with an OK and a Cancel button. Accepting should go on to request the permission, and tests should be able to check this.

In the permission branch of Gallery208485, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code builds a dialog through android.support.v7.app.c.a. It calls b(message), passes the same listener to both a(listener) and b(listener) without any label text, and shows the result of a(). I can't tell from these names what each call sets, and nothing gives the buttons a label, so the buttons are probably blank or missing. I'll switch to the support AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel, then create().show(). I'll keep the existing shared listener, which branches on which button was pressed. The framework OK and Cancel strings avoid adding new resources.

The wallpaper test currently reads the dialog through ShadowAlertDialog and the framework AlertDialog. A support-library dialog probably isn't tracked there, so the test should fetch it with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. It should read the message from the TextView with id android.R.id.message and compare it to file_save_permission_request. Then it should click BUTTON_POSITIVE, idle the main looper, and assert that a permission request with code 2 was made. Before that click it should assert that no permission was requested yet.